The login response is parsed twice: once in the background step to save the token and offline flag, and again on the main thread to decide success. This wastes work on the UI thread. The two checks could also disagree. The response should be read once, with the success decision based on that one result.

Right now the anonymous HttpListener calls readUser(response) in onDoInBackground. If that returns non-null, it saves the token and isLoginOffline into SPManager. Then onSuccess calls readUser(response) a second time and only checks whether the result is null. So the JSON is deserialized again on the main thread just to repeat a check that has already been done. The fix is to keep the parsed User in a private field on the listener. onDoInBackground assigns it, and onSuccess tests that field. I'm avoiding a static field or a field on the presenter so that each login call keeps its own listener state and stays scoped to that call.

This only works if onDoInBackground always runs before onSuccess for the same response. I'm assuming that from the callback names, but executeHttp needs a look to confirm it. If the background step can be skipped, user stays null and a valid login would be reported as a failure. A test should check that a valid response leads to loginSuccess, and that a response readUser can't parse leads to showLoginResult with the failure string.